The size/formatting helper in `Sizes` is being renamed for consistency: the marker constant and the colour-describing method get new names. `RippleConfiguration` still refers to the old names and will stop compiling. It needs to use the new ones, with `equals`, `hashCode` and `toString` behaving exactly as before.

`RippleConfiguration` reads `Sizes.STATIC_MARKER` into a local `marker` in both `equals` and `hashCode`, and `toString` calls `Sizes.describe(this.color)`. Those members are being renamed in `Sizes` to `stable` and `format`, so these call sites must follow. I am choosing a plain rename over a deprecated alias or forwarding method on `Sizes`. An alias would keep two names for the same thing, and this class is a direct caller that can simply be updated.

The logic stays the same. `equals` still compares only `color` through `LongValues.equal`, `hashCode` still returns `Long.hashCode(color) * 31`, and `toString` still prints `rippleAlpha=null`. Other callers of the old names probably exist elsewhere and need the same update. A test should check that `toString` output for a known colour is unchanged, assuming `format` renders the same way `describe` did. It should also check that equal colours still give equal hashes.